The account tests cover too little of what a user does on these screens. The edit-profile test only changes the nickname. Nothing checks that a new avatar, picked from the gallery and then cropped, is uploaded and stored as the user's photo. Nothing checks that gender, birthday and location are stored either, or that the birthday picker opens on the saved date. Feedback is only tested in its happy path. I want tests that pin down the full profile edit, and also two feedback cases: removing an attachment from the preview moves the remaining picture into the first slot, and a failed send keeps what the user typed.

Right now anEditedNicknameShowsOnMe logs in, opens Me, and taps me_edit to start the ContainerActivity. It sets edit_user_nickname, taps titleRightText, and then checks that the server's user has the new nickname and that Me shows it after a pause and resume. The avatar, gender, birthday and location fields are never touched. The feedback test grants READ_MEDIA_IMAGES, installs MediaStoreProvider, writes one JPEG, and attaches it through the picker grid. It then confirms that the stored feedback has the description and one file uploaded with type 11. All of that setup is written inline in the test.

For the profile test I want to drive the avatar path the way a user does. They tap edit_user_avatar, the PickPhotoFragment appears, I call onImagePicked with a gallery picture, and a CROP intent is started for a result. I write the cropped bytes to the URI in its "output" extra and send RESULT_OK back. Calling onImagePicked directly skips the grid layout, and that is enough here. I use current() from the shared skin test helpers to get at the fragment. Then I set the other fields. I check edit_user_male, and I pick a date in the DatePickerDialog with month index 4, which should be stored as "1999-05-20". The location picker opens on 上海市, so I only tap its com_ok button, which I find by text in the dialog's view tree. After saving, the server should have exactly one upload of type 4, and its url should equal the user's photoUrl. Nickname, gender "1", birthday, country, province and city should match as well. Finally I reopen the edit screen and check that the date picker's month is 4. That catches a picker that always opens on today's date instead of the stored birthday.

Opening the edit screen twice is a good reason to pull out an editProfile() extension on Activity. It taps me_edit, builds the started ContainerActivity, and settles. Picture creation now happens in three places, so a picture(name) helper that writes a 300×300 JPEG into the cache dir avoids repeating it. I'm not switching to the galleryPhoto helper from the skin tests. It always writes "photo.jpg", and I need several distinct files.

The feedback setup splits the same way. feedbackPage(pictures) grants the permission, installs the provider, adds the given number of pictures and opens the feedback page. attach(slot, position) taps a slot, runs the picker activity, lays out the grid, taps the thumb at that position and sends the result back. The existing test becomes a few lines that use these helpers, and its assertions stay the same.

The new feedback test attaches two pictures and records the tag of feedbackImage2. It then opens the preview from slot 1, where the title should read "1/2". It deletes through the AlertDialog and expects "1/1". After going back and returning the preview's result, slot 1 should hold the kept tag and slot 2 should have the "add" tag again. That pins down compaction, not just a cleared slot. Then server.fail("/feedback") makes the send fail. The page must not finish, no feedback should be stored, and the text and the slot 1 tag must both survive.

Edge cases I need to handle in the tests: the permission and MediaStore install now also run in the profile test, before HomeActivity starts. The avatar flow needs a longer settle, and I use 1500 as for saves. These tests depend on server.fail, server.uploads and server.feedbacks, so I need to make sure the test server supports failing a path. If the app doesn't yet store the avatar url, keep the input after a failed send, or compact attachments, these tests will show it.